When the vector scale is changed in the Vector Properties dialog, the scale slider in the view does not move and keeps showing the old value. The slider should always reflect the current scale, so that the two controls never disagree about how long the vectors are drawn.

Today VectorProps.setScale only stores d_scale. VectorScale.createSlider reads getScale once, when it builds the slider, and after that the slider only pushes values into the properties through its onChange handler. Nothing flows back to it, so once the dialog sets a new scale, the slider is stale. I want VectorProps to run a hook every time setScale is called, and I want createSlider to register a callback that re-maps the slider from getScale. I keep it to a single Runnable with a no-op default, which means a VectorProps with no registered listener still works and no null check is needed. The drawback is that a second registration replaces the first. That is acceptable if only one slider is created per view, but I should probably confirm that.

The edge case I care about is feedback. When the user drags the slider, onChange calls setScale, which fires the hook, which calls setMappedValue on the same slider. I need to check whether VectorSizeSlider.setMappedValue fires onChange again, because if it does, this could loop or cause jitter. A test should set the scale through VectorProps and assert that the slider's mapped value follows. It should also check that dragging the slider sets the scale exactly once.